The search results test does not check the document row's description. It only looks at the post's description, so a wrong or missing line for a document would go unnoticed. The test should also check that the document's description gives its code, version, last update (shown as a relative date from the server's timestamp) and size.

The test opens SearchActivity and waits for results. It then checks the first row's title and only the descriptions after the first row. That skips the document's own textDescription, so its metadata line is never verified. The fix is to compare every description row, with the document's first. That row should read "Code:10 Version:1000 Updated:… Size: 32". The post's row stays "Quarterly results are out".

The updated part depends on when the server state was seeded, so I won't hardcode it. I'll read document 10's "updated" value from server.state under ecm/documents. Then I'll format it with Utils.getRelativeDate(app, …), the same helper the row probably uses. This keeps the test stable over time and still checks the format. The spacing, including the space before 32, has to match the app's string exactly. I should confirm that against the adapter. The click-through check on row 0 stays the same.